Logging out currently misuses the quick-login, Alipay-login and WeChat-login records. The settings screen and the shared logout helper reset or set them as if they were other marks, such as the pending user info, order and red-packet refreshes or the "set a password first" prompt, so those marks are never really tracked. Each of these states needs its own record. Logging out from the recharge screen should also bring the app back to its start screen instead of just closing it. Screens also need per-install display switches from the start-up settings, plus a few small shared helpers.

Today the login-related state in this utility class is limited to a few boolean flags written through putFlag, among them the quick-login, Alipay and WeChat ones. Callers have been borrowing those for unrelated purposes. The logout helper's comment says it clears the pending refresh flags for user info, orders and red packets, but it actually resets the three login-method flags. The settings screen does the same on logout and sets the WeChat flag to mean "the user was sent to set a password first". As a result, the login-method records get clobbered, and the marks the callers intend are never stored anywhere distinct.

The fix I want is one named setter per meaning, each writing its own key through the existing putFlag. That covers the three refresh flags, the settings screen's user, login and password-prompt marks, and the other login-flow marks the login and registration screens need, such as the Alipay set-password state, expiry flags and quick-login pending. I could add a generic setter taking a key string instead. Named methods keep the keys in one place, though, and make each call site say what it means, which is exactly what went wrong before. Once they exist, the logout helper and the settings screen switch to them and stop touching the login-method flags.

The screens also need display switches from the start-up settings: login type, share buttons, forecast pages, sport type and so on. I'll route them all through one private reader that asks AppConfig's start-up preferences for an int under the given key, defaulting to 0. The application instance from BaseApplication can be null if this runs before the app has started, so that case also yields 0, meaning the ordinary layout. Each public getter documents which values matter to its screen; the values only come from those comments, and I won't go further.

For the recharge screen, exitApp only clears the task and finishes the activity, so a logout there leaves the user outside the app. A restart helper builds an intent for IntroActivity with NEW_TASK and CLEAR_TASK, calls exitApp, then starts the intent from the finishing activity. The intent is built before finishing, and the flags make the new start screen the only one in its task. Then the recharge screen's logout dialog calls the restart helper instead of exitApp.

There are smaller helpers too. An openUrl wrapper around BrowserLauncher is for the online service entry, with the same behaviour as openInBrowser but a clearer name at that call site. isWeakPassword matches a single character repeated; null is false, and so is the empty string, because the pattern needs at least one character. needCheckIp remembers the network type from the last change, starting at -2, so the first call with a live connection returns true. A disconnect returns false but records -1, so reconnecting on the same type counts as a change again. I make it synchronized because connectivity callbacks may overlap.

For tests, I'd pin down that tapping the user tab's service row starts an ACTION_VIEW intent whose data is AppConfig's kefu URL. It would also be worth checking that logout leaves the quick, Alipay and WeChat login flags untouched while clearing the three refresh flags. The switch getters should read 0 when nothing is stored, and isWeakPassword should hold for "111111" but not for "" or a mixed password.